On the withdraw screen, the bank details loaded at startup end up in activity fields named tradePassword, mobileCode and withdrawAmount. The bank name, card number and bank id therefore sit in fields whose names say they hold something else. The bank id is later sent as the withdrawal's bankId, so this mix-up is easy to break. The bank name and card number should be shown, and the right bank id submitted, from fields whose names match their contents. The loading indicator should also follow the same show/dismiss usage as the other screens.

Right now WithdrawInitTask loops over the "bankList" array and writes bankName into activity.tradePassword, cardNo into activity.mobileCode, and id into activity.withdrawAmount. onPostExecute then puts tradePassword into bankTv and mobileCode into cardNoTv. WithdrawSubmitTask sends activity.withdrawAmount as "bankId". The values reach the right places, but only by accident of naming. Anyone who later treats withdrawAmount as an amount, or tradePassword as a password, sends the wrong data.

I want fields named for what they hold: bank, cardNo and bankCode. The activity has to declare them, and WithdrawSubmitTask has to read bankCode for "bankId" in the same step. Otherwise the submit call would keep reading the old, now-unset field. I'm not reusing the old fields with comments, because the names themselves cause the confusion. While in here, I'm switching the loading dialog from showLoading/hideLoading to show(context)/dismiss(), the same pair the other tasks are moving to, so the helper has one way to use it. That dialog class needs a look to confirm it exposes both.

On edge cases: the loop overwrites on each entry, so with several cards the last one wins, as it does today. An empty bankList leaves the fields unset, and the text views get null. Several other labels in onPostExecute, such as realNameTv showing canUseMoney, look mismatched too. They need their own look rather than being folded in here. A test should pin down three things after init with a known bankList: bankTv shows the bank name, cardNoTv shows the card number, and the submit payload carries that entry's id as bankId.